The click listeners, holders and adapters type their callbacks with opaque single-letter types (`c_2`, `g_2`, `a_2`, `b_2`) and call them through `a(...)`. Readers can't tell these are plain two-argument callbacks returning nothing. The callbacks should use the standard function and unit types so the code reads clearly and interoperates normally.

Right now `ControlClickListener.onClick` gets the listener from `ControlElementHolder.getClickListener(holder)` as a `d.d.a.c_2`. If the listener is non-null, it calls `a(position, element)` and casts the result to `d.g_2`. With no listener set, the click does nothing. Behaviour is fine. The problem is only that these names say nothing, and they are also spread through the holder, the adapters and `ItemSelectedAction`. I'll switch to `kotlin.jvm.functions.Function2`, `invoke`, and `kotlin.Unit`. These are the ordinary types the code clearly means, given the arity and the way the `Unit` singleton is returned.

This has to happen in every place at once. The holder's field, constructor and static accessor change type. `ItemSelectedAction` must extend `Lambda`, implement `invoke` and return `Unit.INSTANCE`. The remaining adapters and the episode remove listener move to `Function0`, `Function1` and `Function2` in the same way. Otherwise the casts and calls won't line up. The null check and the position/element arguments stay exactly as they are. The `d.d.b.e_2` null guard still looks unclear and needs a later look. A test should check that a click calls the callback once with the bound position and element, and that a null listener does nothing.